When the app's backend service is down, opening the tips screen for a cycle leaves its progress dialog spinning forever, so the user is stuck. The dialog should be hidden when the request fails, and a test should hold that behaviour in place.

In this test class, the tips flow is exercised only against working servers. The existing test opens SeeTipsActivity and checks that the back label finishes it. Nothing covers a failed request. Related tests elsewhere point to the same gap: a password change with the service down should toast and close the dialog, a geocode outage should still load weather and close the dialog, and a failed Facebook "me" request should close the dialog. So the likely cause is an error path that never dismisses the progress dialog. Whether the activity itself needs a fix still needs a look.

I'm adding one test for this case. It starts the stub servers and sets the stub.down property to "app" so the stub fails the request. It then builds SeeTipsActivity with idCycle "1" and waits until ShadowDialog.getLatestDialog() is no longer showing. The property is cleared in a finally block so it can't leak into other tests. Waiting with TestSupport.waitFor rather than asserting right away allows for the asynchronous failure.